Across the command processor classes, exception variables in catch blocks are named inconsistently. The EOFException handler uses e, while the IOException handler next to it uses e2 or e1. The names should be uniform so the repeated error-code handlers read the same everywhere and are easier to compare and maintain.

In ProcWriteFile the same pattern appears three times, twice nested inside the outer try and once at the outer level. An EOFException handler catches e, sets m_strErrCodeHold to "1-0-2" only if it is still null, and rethrows. A following IOException handler catches e2, sets "1-0-1" under the same null check, and rethrows. The suffix carries no meaning. Each catch parameter is scoped to its own block, so reusing e in sibling handlers and in the nested handlers is legal Java. The nested blocks sit inside the outer try, not inside the outer catch clauses, so no parameter is shadowed.

I am renaming only the identifiers and leaving the null-guarded error codes and the rethrow behaviour as they are. Sibling files such as ProcVersion, ProcVarInit, ProcVerifyPin and ProcIf get the same rename. In ProcIf that includes the close() handlers that assign ioe_fin. No behaviour changes, so compiling cleanly and running the existing tests should be enough. Any test that checks error codes should still see "1-0-1" and "1-0-2" unchanged.